Two saving throw holders with the same DC, save type, result text, rolled flag and post-save delta are treated as different objects. Feature data that carries identical saving throws therefore never compares equal. I want saving throws compared by their content, so those comparisons give the correct answer.

SavingThrowDataHolder holds saveDC (a ValueOrExpression), saveType, saveResult, rolled and deltaAfterSave, but it does not override equals or hashCode. Any comparison falls back to object identity. As a result, a feature, or a collection that holds these holders, cannot tell that two separately built saving throws are the same. The fix is to give the holder value equality over all five fields, with a matching hashCode built from the same fields.

saveType, rolled and deltaAfterSave are compared with ==, which means they are probably enums or primitives. saveDC and saveResult can be null, so Objects.equals handles them. Comparing saveDC only works if ValueOrExpression compares by value and expression, so that class needs its own equals and hashCode too. The other usage and effect holders in this model get the same treatment so that the containing objects compare consistently.

A test should check each of these:
- Holders with identical fields are equal and have the same hash.
- Changing any single field makes them unequal.
- Null saveDC and null saveResult do not throw.
- A DC built from the same text on both sides compares equal.